The media set code repeats the same numeric limits as bare literals or one-off local variables across many classes. The media sequence number and member count ceiling of 255 and the 65535 cap on batch, file and load counts are each spelled out separately. Nothing ties these copies together, so a correction to one limit can easily miss another and leave the validators disagreeing. The limits should each be defined once and used everywhere they are checked, including in the error messages, with no change to which values are accepted or rejected.

Today BatchesLum declares a local maxMediaNumber of 255 while parsing the header. It uses that value for two checks: whether the media sequence number exceeds it, and whether the number of media set members exceeds it. Later, when the file is built, the same two fields are checked again against a literal 255 in the form "value >= 1 and value <= 255". The batch count is compared against a local maxBatches of 65535, and the error text is built from that local. MediaSetFile, MediaSetLoad, FilesLum and LoadsLum each repeat the same numbers their own way. The forms vary: 255, 255L, 65535 and 0xFFFF all appear. That spread is the real problem. No single definition exists, so nothing forces the copies to agree.

I want one shared holder for the media sequence ceiling and for the absolute batch, file and load counts, and every check should refer to it. I am not adding a helper such as a range-check method, because the checks differ in shape. Some test "greater than", FilesLum tests ">= size" before adding, and some combine the bound with a lower bound of 1 or a test against 0. Replacing only the number keeps each comparison exactly as it is, which is the point. The minimum of 1 in BatchesLum can stay a local for now, since it is not duplicated the same way.

Some edge cases need care. The sequence number and member count are read with unsignedByteToInt, so they can probably never exceed 255 from the file itself. The upper-bound branch in the header parser is mostly defensive, and it must keep comparing with ">" so that 255 stays legal. In FilesLum the add path rejects at ">= limit" while the creation path rejects at "> limit". I keep both operators unchanged rather than tidying them, because changing them would alter behaviour. The error messages concatenate the limit, so as long as the shared values are 255 and 65535 the message text stays the same. A few messages in MediaSetFile and MediaSetLoad still hard-code "range of 1 to 255" in the string, and those need a look so they cannot drift from the constant.

TargetHardwareIdVerifier has its own 65535 for the THWID-with-position length. That is a different concept, so it should use its own named size maximum rather than the media-set counts. I also need to make sure each of these classes can reach the shared holder, and check whether other places still carry a 255 or 0xFFFF for the same meaning.

Tests should pin the existing boundaries. A sequence number or member count of 1 and 255 passes, 0 fails, and on the generation path 256 fails. A batch list of exactly 65535 entries is accepted, while 65536 produces "exceeds the limit of 65535." with success false. For files, the add method refuses the entry once the list already holds 65535. Matching the error strings exactly protects against a changed limit value slipping through unnoticed.